The contact account settings screen no longer matches the permission manager's current API. Its calls for requesting contact permissions and for checking whether all of them are held use outdated names. The screen must build again and keep asking for contact permissions the same way.

When contact permissions are missing, this activity asks the permission manager for them with request code 2. In onRequestPermissionsResult, case 2 checks `CONTACT_PERMISSIONS` and shows a toast with R.string.cJ if they were refused. The manager's API is being renamed across callers. Requesting is now `handlePermissionRequest`, and the all-granted check is `hasAllPermissions`. NabInviteActivity, MCTQRCodeScanning and PermissionDialogActivity are moving the same way, so this screen has to follow to compile.

I am only renaming calls, not changing behaviour. The request code, the permission set and the toast on refusal stay as they are. The existing `mPermissionManager.onRequestPermissionsResult` call is untouched. I write the builder as a bare `Builder(2)`, so I still need to check that an import of `PermissionRequest`'s builder resolves to it. A test should pin down three things: a denied request with code 2 shows the toast, a granted one does not, and an already granted state skips the request and loads accounts.